The generated-style binding classes, such as the success screen binding, the basket row binding, the overview buttons binding and the PIN binding, call and override their base-class hooks under short, meaningless two-character names. Their comments repeat those names too ("set by h2", "U1 tests mask 3"). Nobody reading them can tell which method rebinds, which invalidates and which registers an observable without cross-referencing the base class. I want every binding implementation to use the standard data binding method names in both code and comments, so the classes read like ordinary Android data binding code. Behaviour must stay exactly the same.

Right now each binding implementation leans on a set of cryptic methods. In the success screen binding, the constructor ends with `v2(root)` followed by `h2()`. `setState` calls `z2(0, successState)`, then `L1(BR.viewModel)` and `super.q2()`. The overrides are `m2` for field changes, `U1` for the binding pass, `f2` for the pending check, `h2` for the full invalidation and `x2` for variable assignment. It is unclear what any of these names mean. The shape of each body gives it away, though. `h2` resets `pendingFlags` to 0x100 and requests a rebind. `U1` reads and clears the flags under the lock and pushes values into views. `f2` reports whether `pendingFlags` is non-zero. `x2` dispatches on `BR.viewModel` and returns false for unknown ids. These are exactly invalidateAll, executeBindings, hasPendingBindings and setVariable. Likewise `m2` is onFieldChange, `z2` is updateRegistration, `L1` is notifyPropertyChanged, `q2` is requestRebind and `v2` is setRootTag.

The problem is only readability, but it is real. The class comments explain the dirty-bit scheme in terms of these names: 0x1 for a new state, 0x2 to 0x80 for individual properties, and 0x100 "set by h2" for listener wiring. That explanation is useless unless the reader already knows what `h2` is. I'm renaming to the standard names rather than inventing descriptive new ones. Anyone who knows Android data binding then recognises the lifecycle at once, and the names match what the framework documents.

Because `h2`, `m2`, `U1`, `f2` and `x2` carry `@Override`, they override declarations in the shared base binding class. So the rename cannot be local to one file. The base class has to declare the standard names, and every subclass has to move in the same step, or the `@Override` annotations stop compiling. The overview buttons, basket row and PIN bindings follow the same pattern, and there are probably more. I still need to look at the base class and at any call sites outside the bindings, such as fragments that call the full-invalidate method or force pending bindings to run. Each of those must switch to the new names too.

The comments need the same care as the code. "BR._all or h2" becomes "BR._all or invalidateAll". The note that listeners attach only on the 0x100 bit should name invalidateAll. The constructor comment about local field id 0 should refer to setState and onFieldChange. The basket comment about a concurrent pass clearing a bit should name executeBindings. I also keep the distinction between `super.requestRebind()` in `setState` and the plain `requestRebind()` inside `invalidateAll` exactly as it is now.

Nothing about the flags may change. invalidateAll still replaces `pendingFlags` with 0x100 rather than ORing it. The field still starts at -1. The value-refresh masks, such as 0x101, and the listener mask 0x100 stay as they are. setVariable still leaves the binding untouched and returns false for ids other than `BR.viewModel`. The click listeners are still constructed before the first invalidation, so the initial pass can attach them.

For testing, the first check is that the whole project compiles, since a mismatched override or a missed call site fails there. Beyond that, a test should pin down four things. After construction the binding reports pending bindings. After executing bindings it reports none. setState marks the binding pending and notifies under `BR.viewModel`. setVariable returns false for an unknown id. A view-level check that the done button and the toolbar close handler are wired after the first pass would confirm the listener path survived the rename.